Advertising ID lookups in the Google identification use cases schedule their work through an RxJava internal scheduler class, not the public API. The work should still run on the standard I/O scheduler while depending only on supported RxJava entry points, so library updates don't break it.

Right now getAdvertisingId builds a Single from the context and subscribes on IoScheduler.IO, which it imports from io.reactivex.internal.schedulers. That package isn't part of RxJava's public contract, so the reference can move or be renamed between versions. The work inside map is blocking: it checks isMobileServicesEnabled and then calls AdvertisingIdClient.getAdvertisingIdInfo. So it has to stay off the main thread. Schedulers.io() is the public accessor for the shared I/O scheduler, and the change is just to use it instead. Nothing else in the chain needs to change.

Other code in the project makes the same kind of move. It calls RxJavaPlugins.setErrorHandler where it used to assign a field with an unclear name, and it calls subscribe where it used to call b0, so this is part of a wider switch to public RxJava API. A test should check that the ID is still fetched off the calling thread and that the mobile-services check still gates the lookup.